Several screens look up user-facing strings by raw numeric resource IDs. One example is the error toast in OrderListActivity's showError. These IDs are fragile: they silently point at the wrong text, or crash, whenever the resource table is regenerated. Each lookup should use the named string resource instead, so the messages stay correct across builds.

Right now showError in OrderListActivity stops the swipe-refresh spinner, shows a short toast built from getString with a hard-coded integer, then calls finish. That integer is the generated ID of some string. Generated IDs are not stable: adding or removing any resource can shift them. The toast could then show unrelated text or throw Resources.NotFoundException just before the activity closes. The fix is to reference the generated R class by name. The file doesn't import com.zalsaro.fot.R yet, so that import is needed. The same pattern shows up in IntentHelper, CartPresenter, HomeFragment and MenuSearchSheet, so I handle them together rather than one by one.

I'm choosing the symbolic name over caching the number in a constant, because a constant would freeze the same fragility. The names I use, such as orders_load_failed, have to exist in the strings resources. Probably other files still need checking for leftover literals. A test should trigger showError and assert the toast text matches R.string.orders_load_failed, and that the activity finishes.